The tournament list screen's loading spinner is held in a field called `loaderLayout3`. The numeric suffix tells a reader nothing, and the same kind of meaningless naming turns up in other fragments. I want the field to have a name that says what it is: the loader shown while tournaments load. The purpose is readability and consistency across the fragments. Behaviour must not change.

In `TournamentListFragment`, the `RelativeLayout` bound to `R.id.loader_layout` in `onViewCreated` is stored as `loaderLayout3`. The field is hidden with `View.GONE` in two places: the success path, right after `refreshLayout.setRefreshing(false)`, and the error path, before `loadRequested` is reset and `handleError` runs. The "3" probably only kept it apart from similarly named loaders in other fragments. It says nothing about the field's role, so I'm renaming it to `tournamentsLoader`. `LessonsFragment`'s `loaderLayout2` gets the matching treatment as `lessonsLoader`.

This is a pure rename. The view ID `R.id.loader_layout` stays as it is, because the layout XML is shared and renaming the resource would spread into other files for no benefit. Since the field is private, the only places to update are the declaration, the `findViewById` assignment and the two `setVisibility(View.GONE)` calls. Nothing outside the class can refer to it. No new test is needed. A successful compile, plus the existing behaviour of the loader hiding after both a successful load and an error, is what has to hold.